Audio sources across the tuner UI are compared with bare integers: 1, 2 and 3. A reader has to guess from comments like "Source 3 uses the DAB previous command" which band each number means. The radio tuner screen, tuner home, frequency and band dialogs, menu and tuner helper all repeat this pattern. The source checks should read as AM, FM and DAB so the code is self-explanatory and stays consistent everywhere. Behaviour must not change.

Right now the radio tuner fragment's onClick computes seekTunin as getAudioSource() != 1, and routes the back and next buttons to requestDabPrevious or sendEmptyCommand when the source equals 3. Otherwise they go to tuneSeekDown or tuneSeekUp. The comments already hint that 3 is DAB, and elsewhere TunerHelper maps 1 to the "AM" station name and treats 2 as the default last source, FM. The same literals sit in TunerHomeFragment, FrequencyDialog, RadioBandDialog and MenuFragment. The cause is simply that there is no shared name for these protocol values.

I'll use named constants in the middleware's shared Constants class, as AudioSource.AM, FM and DAB. They stay plain ints so that getAudioSource(), setAudioSource, isAudioSourceAvailable and the stored "LAST_TUNER_AUDIO_SOURCE" int keep working unchanged. An enum would force conversions at every call and in storage, which is more churn than a rename warrants. The values have to be exactly 1, 2 and 3. I should check that the constants are compile-time ints and that nothing else treats the source as another type. In this fragment I only add the import and swap the three comparisons, and the stale "other than 1" and "Source 3" comments could be refreshed too. A test should pin that AM = 1, FM = 2 and DAB = 3, and that the seek and DAB routing gives the same results for each source as before.